Face login on devices other than the i6310A opens a camera by passing the front-facing constant as if it were a camera id. When the only camera faces front, this picks the wrong camera or fails, and face login never works there. The front-facing camera should be found by its facing, so face login works on such devices.

FaceRecognitionTextureView opens camera 0 on the i6310A. On every other model it calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT), which treats the facing constant as an index. On a device whose only camera faces front, that camera is id 0, and that index does not match it. The fix I want is to walk the camera infos and return the id whose facing is front, then open that id. I'm also touching two related spots in both texture views. First, if the surface is already available when the listener gets attached, no new callback comes, so the preview never starts; in that case I call onSurfaceTextureAvailable by hand. Second, autoFocus can throw even when a camera is open, for instance before the preview has started, so I guard it.

For the test, I register a single camera at index 0 that faces front in unrecognisedFaceIsRefused. I then assert that ShadowCamera's last opened id is 0, and that the error panel still shows the server's message.